The adjustable image button and image view each declare a private helper that shares its name with a method the Android View class itself probably has. That invites clashes with the framework or newer SDKs. The helper should get a distinct name, with no change to how these views measure themselves.

In onMeasure, both the button and the view ask isInScrollingContainer whether a scrolling ancestor exists. Inside one, they keep the size derived from the drawable's aspect ratio as is. Otherwise they cap it with Math.min against the spec sizes. The helper is private. On API 14 and later it walks the parents using shouldDelayChildPressedState, and below that it treats the view as scrolling. I believe the framework View has its own non-public isInScrollingContainer. A private method with the same signature in a subclass risks trouble: a compile error once an SDK exposes that method, or confusing behaviour on some runtimes. A distinct name removes the clash and changes nothing in the logic.

I'm renaming the helper to inScrollingContainer in both classes and updating its two call sites in each onMeasure. The body, including the SDK_INT >= 14 branch, stays exactly as it is. Other files in the project may call or mirror this helper, so I still need to search for the old name. A test should confirm that measurement is unchanged. In a scrolling parent the unclamped derived dimension must come back. In a non-scrolling parent the value must be capped, for both the exact-height and the exact-width paths.